Joining a group sometimes fails even though it worked. When the coordinator is found or taken over on the final allowed attempt, the join still throws "Unable to find or become the coordinator". Separately, a failed connection to the coordinator also shuts down this node's own listening server socket, so later joins and incoming peers cannot reach it. A socket used in one connection path is also never closed. A join should fail only when no attempt succeeds, and a failed coordinator connection should leave the listener open.

The join loop checks `resolved` before incrementing `attempt`, so a success on the last try still leaves `attempt` equal to `DEFAULT_JOINGROUP_ATTEMPTS`. The check after the loop tests `attempt >= DEFAULT_JOINGROUP_ATTEMPTS` and throws a `GroupException`. Its own comment admits this. I will test `!resolved` instead, since that is the fact the exception is meant to report. The message still prints `attempt`, which remains accurate. A test should make resolution succeed only on the last attempt and expect no exception, and should expect the exception when every attempt fails.

When the coordinator connection fails, the handler calls `cleanupConnections()`. That closes every `EndPoint`, clears `endPointList` and `addrList`, and also closes `ssep`. Closing the server socket there is wrong, because the node still has to accept connections. I will move the endpoint-closing part into its own private method and call it from the failure path. `cleanupConnections()` will call that method and then close `ssep`, so a full shutdown behaves as before. While moving the loop I am dropping the `en != null` guard, because `elements()` on the list should never return null. I still need to check that no other caller relies on the failure path closing `ssep`. A test should force the coordinator connection to fail and then confirm that `ssep` still accepts connections.

In the connection routine, the block that closes `sh` never closes `s`, so that socket leaks. I will add a `finally` that closes `s` when it is non-null and swallows any exception, matching how `sh` is handled.